The service list fragment, and several sibling fragments, talk to their host activity, their arguments and the fragment manager through terse members whose meaning is unclear: a field `D`, a field `r`, a method `e(...)`, and an activity field `b`. Anyone reading or changing the fragment has to guess what each one is. They should be expressed through the standard support-library Fragment and FragmentActivity API instead. Behaviour must stay exactly the same: the same arguments, the same sign-out dialog, the same navigation. The point is code that is readable and maintainable.

Today `ServiceListFragment` builds its argument bundle in `newInstance` and hands it over with `fragment.e(args)`. In `onCreateView` it inflates `R.layout.drawer_list` against `D` and reads its bundle back from `this.r`. It resolves the sign-out button strings through `D.getString`. It launches `SectionTabletActivity` and `ActivityUtil.openServiceList` with `D` as the context. When building the sign-out dialog it casts `D` to `FlipboardActivity` and shows the dialog through `activity.b`. From how they are used, `D` probably means the host activity, `r` the arguments bundle, `e` the argument setter and `b` the support fragment manager. Nothing in their names says so, and that opacity is the whole problem.

The fix is to switch each of these to the public API it stands for. That means `setArguments`, `getArguments`, `getActivity()` and `activity.getSupportFragmentManager()`. Each replacement should be a straight one-to-one substitution, so the control flow stays as it is. That covers the Google Reader check that picks the button label, the pending-section handling before opening a section, the folder branch, and the listener selection in the sign-out handler. I could cache the activity in a local at the top of `onCreateView`, but calling `getActivity()` at each site keeps the edit mechanical and easy to review. The cast to `FlipboardActivity` stays because the dialog code needs that type.

One edge case is that `getActivity()` can return null when the fragment is detached. Every call site here is `onCreateView`, an item click or a sign-out click, and all of these run while the fragment is attached. So the risk should match what the old field access carried, assuming `D` behaved the same way; I still want to confirm that in the base class. `getArguments()` is dereferenced without a null check, and that also matches the current reliance on `r` being set by `newInstance`.

This is not confined to one file. `SocialNetworksFragment`, `UserListFragment` and `SectionFragmentScrolling` use the same unclear members. Some of them also override lifecycle hooks under short names such as `a(Bundle)`, `g()` and `r()`. Those overrides need renaming to `onCreate`, `onDestroyView` and `onDestroy`. The `b(...)` string lookup becomes `getString`, and `i()` becomes `getResources()`. I should sweep `FlipboardFragment` subclasses for remaining uses so no fragment is left half-converted. I also need to check that `FlipboardFragment` itself exposes the standard API.

For tests, I want to pin down that `newInstance` round-trips `service_id`, `pageKey` and `title` through the arguments. The sign-out button label should still depend on the Google Reader setting. Tapping a folder item should still open a service list with the item's page key and title. The sign-out dialog should still be shown on the host's support fragment manager under the tag "sign_out".